The ViewItemBindFiledItem constructor that takes a mask requires a trailing DefaultConstructorMarker argument. Java callers have to pass a dummy null, and the class depends on a Kotlin internal type. We want a plain constructor with only viewId, behavior, dataField, view and mask, and the same behaviour.

ViewItemBindFiledItem has a convenience constructor that takes viewId, behavior, dataField, view, an int mask and a DefaultConstructorMarker. It forwards to the four-argument constructor and replaces view with null when bit 8 of the mask is set. The marker is never read. It only forces callers such as ViewItemBindInflater to append a meaningless null and pulls in kotlin.jvm.internal.DefaultConstructorMarker. I'm dropping the parameter and the import, and leaving the mask logic alone. No five-argument constructor exists today, so removing the marker can't clash with another signature.

The inflater's call changes from passing 8 and null to passing just 8. ViewHolderBindItem has the same marker pattern and gets the same cleanup. The inflater's Companion is built with a null argument that looks like a marker too, so it probably changes to a no-argument constructor. Other callers that pass the marker still need a look. A test should check that mask 8 gives a null view and that a mask without bit 8 keeps the view passed in.